The activity code names its own class with the full package path when passing the outer instance to the recycler adapter. Related code elsewhere reaches static fields through an instance and constants in roundabout ways. I want these references written plainly, with no change in behaviour, so the code is easier to read and lint warnings go away.

In OnVideoRecycleActivity, two places build a RecyclerViewAdapter from inside an anonymous listener and pass com.dradaza.ultra.ui_bottom.Double.OnVideoRecycleActivity.this as the context. Inside its own class the simple name is enough to qualify this, so I'll shorten both to OnVideoRecycleActivity.this. The resolved instance is the same, so behaviour doesn't change. The refresh path declares a local recyclerViewAdapter that hides the field, and the comment says so. I'll leave that hiding alone because this is a readability cleanup, not a fix.

The same cleanup applies to the related files. In several fragments, the static position field is written as Fragment.this.position, and it should be written through the class name instead. getContext().CONNECTIVITY_SERVICE becomes Context.CONNECTIVITY_SERVICE, which needs the import added. The fully qualified android.os.Build becomes plain Build, which assumes Build is already imported there, and I need to confirm that. There is nothing new to test here. A build check, plus confirming that the adapter and click handling still behave the same, is enough.